In the free-splice screen, the list of background choices is held in a field called `selectedItems`. That name suggests items the user picked, but the field actually holds every available splice background. It should be renamed to say what it holds, so readers of the adapter and click listener aren't misled.

Today the activity fills a `List<SpliceItem>` from `DataLoader.getSpliceBackgrounds()` and names it `selectedItems`. `SpliceThumbAdapter` reads that list for `getCount`, `getItem` and the thumbnail path in `getView`. The click listener reads it to find the full image path for `owner.background`. Nothing selects anything. The list is the whole catalogue of backgrounds, so the name misleads anyone following which data drives the thumbnail strip. Renaming it to `backgrounds` matches both the loader call and the strip's purpose.

This is a pure rename, so behaviour must not change. The adapter, the click listener and the field declaration all have to switch together, or the package-private access from `owner` won't compile. Other references to `selectedItems` in the project still need a look. There is little to test beyond a build and a check that the thumbnails still appear and tapping one still sets the background image.